In the background-process connect callable, the JPEG callback stores its payload in a variable named `postViewData`, and the METADATA callback stores its payload in one named `videoData`. The names look copied from other callbacks. They mislead anyone reading or debugging the event dispatch and make it easy to send the wrong type. Each variable should be named for the callback type it carries, with no change in behavior.

Both callbacks do the same thing. They wrap the received bytes in a ByteBuffer, using an empty array when the bytes are null, and build a `BgProcessCallbackListener.Data` from seqId, cmd, snapType and that buffer. They then pass it to `mListener.onEventCallback` with `CallbackType.JPEG.ordinal()` in one case and `CallbackType.METADATA.ordinal()` in the other. The local names don't match. The JPEG path calls its object `postViewData` and the metadata path calls its object `videoData`, probably left over from copying a neighbouring callback. Nothing breaks at runtime, but someone reading the code would think a post-view or video frame is being sent.

I'll rename them to `jpegData` and `metaData` so each name matches the CallbackType ordinal beside it. I'm keeping the change small and not pulling the repeated wrap-and-dispatch code into a helper, because this is only a readability fix. Nothing outside these method bodies uses the locals, so no callers change and the null-bytes fallback stays the same. I don't need a new test. Existing tests that check each callback type receives its Data should still pass.